The Search section is meant to show the full search results screen, with its kind headings, result rows and a side panel for the focused result. The row renderer for that list does not fit the search model the screen now runs on. It expects different item types and field names: a film's title and genre id, a programme's segment, a channel hit's country. Focusing a row also does not produce the selection the side panel reads. Rows for channels, programmes, films and shows should draw from the real result data, and focusing a row should update the side panel.

ChannelListItemContent draws one row of the search results for each kind of ListItem. A HeaderItem becomes a label, with no top padding for the first and 18 × 0.5555556 for later ones. The all-channels chip is an icon entry. Channel, programme, film and show items go through Checks.renderItem. Before branching, it wraps the row in a clickable modifier. The callback is remembered per item instance, and today that callback is an ItemSelection built from the item and the shared selection value. The trouble is that the branches read types and fields the search model does not have. They cast a programme item's payload to ProgramEntry and take its segment. They take a film's or show's title and genreId, and read country off a ChannelSearchHit.

The search types now in use are ProgramItem holding a ProgramMatch with a program, MovieRecord and SeriesRecord, and ChannelSearchHit. The renderer has to follow them. A programme row takes its ProgramSegment from entry.program. Film and show rows take their text from name and their genre from categoryId. The channel branch reads channelSearchHit.broadcastTitle into the value it calls country, and keeps the rule that a blank value counts as missing. That field name does not obviously mean a country, so the label this part produces needs a look. For the focus callback I use SelectionFocus. On focus it sets a ChannelSelection, ProgramSelection, MovieSelection or SeriesSelection, which SearchResultsScreen reads for the side panel and key hints. On a header or the all-channels chip it sets null. That replaces ItemSelection, so the comment about when it is rebuilt changes with it.

I could adapt the search records into the old shapes, with wrappers that expose title, segment and genreId. That would keep two vocabularies alive for the same data, and the selection types would still have to be made from the real records. Changing the renderer to read the model directly is smaller and leaves one set of names.

Some smaller type fixes come with this. The scheme-resolved element is a qe2, the same type SearchResultsScreen uses for its focus fields. The remembered content lambdas are ComposableLambdaImpl. The empty tag list given to programme, film and show rows becomes the shared empty List in place of NoTags. I also drop the standalone reads of Dimens.DEFAULT, TitleParser.PATTERNS and CategoryStyle.ALL, which only existed to trigger class initialization. TitleParser.parseTitle is still called right after, so its patterns get initialized anyway. I still want to check that nothing depends on Dimens or CategoryStyle being initialized at that exact point.

Edge cases stay as they are. A null or blank country value, a channel with no number and a channel id missing from the name map each leave their part null. A null categoryId, or one missing from the genre map, leaves genreName null. A programme row shows only the channel name parsed from the title and drops its tags. The first header keeps its zero top padding. Outside this file, the Search section has to build the rows with searchRows and hold the selection state that this renderer writes. It seems to be doing that already along with this work, but its wiring should be confirmed.

A test should check that focusing each row kind sets the matching selection and that focusing a header or the chip clears it. It should check that film and show rows show name and look up the genre by categoryId, with null when the id or the map entry is missing. It should check that a programme row's text comes from the ProgramMatch's program title and that the header padding is zero only for the first heading.